Liking a comment, withdrawing that like, and loading the sign-in days all call the community "v1" paths. Those are not the paths the server actually serves for these actions, so the actions fail. They should reach the working forum and member endpoints, and the tests should check those paths.

The RemoteApi constants that back comment likes, unlikes and the daily sign page point at v1/content/like, v1/content/unlike and v1/sign/daily. The paths of LikeCommentResp and DailySignInfoFetch show the server expects forumPlate/postRates, forumPlate/cancelPostRates and member/getSignIn. I'll change only the constant values and leave API_COMMUNITY_MARK_READ on its v1 path. Callers use the constants, so they probably need no edits. Still, I should grep for any hard-coded v1 strings. A short comment on the constants will say where the paths come from.

In the PostActionsTest comment-like test, the stubbed routes and the bodyOf lookups have to move to the new paths. The test still needs to check that the body is {"pid":11} on both the like and the unlike call, so the toggle is proven to pick the right path. MemberPagesTest answers for the sign-in page need the same rename.